Every screen in the app casts the result of findViewById to the view type it already assigns to, such as RecyclerView, ViewPager, WebView, TextView, ImageView and CardView. These casts are redundant noise and likely draw lint warnings. Remove them everywhere, tests included, with no change in behaviour.

In CompareFragment, the RecyclerView lookup wraps view.findViewById(R.id.recyclerview) in a (RecyclerView) cast. The other tab fragments, MainActivity, WebViewActivity, the adapter's MyViewHolder and the Robolectric tests all do the same. With a recent support library, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop it where the target variable or field is already typed. I would not switch to view binding or a shared helper, since that is a larger change than this cleanup needs.

Behaviour should not change. A missing id still returns null, and the existing comments about setLayoutManager throwing in that case remain accurate. One thing to confirm is that the compile SDK and AppCompat versions really provide the generic signature, otherwise the build breaks. Only the assignment casts go. The (TabsAdapter) cast on pager.getAdapter() in MainActivityTest is a different call and stays. The existing tests, which check the pager tabs and the loaded WebView URL, should pass unchanged. That is the check that matters.